The connection history never ends a record. Each entry is created with its start and end times the same, and it never gets the traffic that passed while the network was connected. The history page therefore cannot say how long a connection lasted or how much was received and sent. When the device joins or leaves a Wi-Fi network, the entry should be closed with its real end time and its byte counts. Searching the history by name also treats "%" and "_" as wildcards. Typing "_" should find only names that contain an underscore.

Right now `send` decodes the key into ssid and security and inserts a history row with start_time and end_time both set to now. It pings the handler and returns nothing. Because the id is thrown away, no caller can come back later and close that row. I'll have `send` return the id that `insert` gives back. I'll also add an `end(id, rx, tx)` that updates that row's end_time, rx and tx by id, then notifies the handler the same way so the page refreshes. Looking up the open row again by ssid would be fragile: the same network can appear many times, and the caller already knows which record it opened. On the Manager side, the connection broadcast should keep the id and the TrafficStats totals taken at connect, then pass the differences at disconnect. A repeated CONNECTED broadcast for the same network must not open a second row.

The search problem is in `filterArgs`, which wraps the raw query in `%…%`. LIKE then reads any `%` or `_` the user typed as a pattern character, so "_" matches every name. I'll escape backslash, percent and underscore with a backslash in the argument. I'll also add `ESCAPE '\'` to `historyFilter` so SQLite reads them literally. The backslash has to be in the escaped set too, or a typed backslash would join with the next character. LIKE is still case-insensitive for ASCII, and the comment should say so.

A test should connect to a saved network, repeat that broadcast, switch to a scanned one, and then disconnect. It should check that there are four rows and that the two new ones show their received and sent sizes and their security. A "_" query should then return only the row whose name has an underscore.